The startup initializer gets its tracing checks from an oddly named helper class in an unrelated Google auth package, a class that also holds sing-box group-item conversion. Startup tracing should rely on a standard tracing API, and the conversion helper should live with the plugin code that uses it, under a clear name.

Right now `AppInitializer.initializeComponent` calls `m_2.n()` to decide whether tracing is on, and `m_2.w(cls.getSimpleName())` to cut the section name to at most 127 characters before calling `android.os.Trace.beginSection`. `m_2` sits in `com.google.android.gms.internal.auth`, and its name is unclear. `n()` only wraps `TraceCompat.isEnabled()`, and `w()` only truncates a string. The same class also holds `o()`, which turns an `OutboundGroupItemIterator` into the list of maps for the Dart side. That code has nothing to do with auth or startup.

I'm switching `AppInitializer` to `androidx.tracing.Trace`, using its `isEnabled()` and `beginSection()`, so the startup code stops importing that package. I still need to confirm that this `beginSection` caps long names itself. If it doesn't, I keep the 127-character limit here, because a class whose simple name is longer than that must not break a traced startup. Once the tracing helpers are gone, what is left of the class moves to `com.lantatra.sing_box.plugin` as `OutboundGroupItems.toList`. Both call sites in `MultiStreamHandler` need updating, and the androidx.tracing dependency has to be in the build. A test should check that a long class name still initializes under tracing, and that a null iterator still gives an empty list.